In the address dialog, when a user picks a building, then switches to a different community, the building picked earlier stays shown and stays recorded in the session. An address can then be saved with a building from the old community. Switching community should clear the building so the user has to choose again.

Right now SelectCommunityHandler shows the new community name in tvChooseXq. It stores villageId and villageName in UserSession and pushes the id into viewModel.buildingId so the building list reloads. It never touches the building already chosen. So tvChooseLh still shows the old building label, and UserSession.buildingId and buildingName still point at a building of the previous community. When the user presses OK, the check for a missing building passes and the mismatched building is kept. I'll clear tvChooseLh and reset buildingId to 0 and buildingName to empty inside the handler. That is the one place every community pick goes through, so it beats trying to check the pair at submit time.

For the test, I'm extending the empty-detail case in UserMessageFragmentTest. After the first toast it reopens the community picker and picks index 1, fills a detail of "9号", and presses OK. It should then get the "请选择楼号！" toast, and buildingId should be 0. This probably relies on OK already checking for a missing building before the detail is saved, which I still need to confirm.